RecordedEpisodesFragment imports its nullability annotation, its subscription type and its main-thread scheduler under short names whose meaning is unclear (`d.b.h0`, `p.m_2`, `p.n.e.a`). That makes the fragment hard to read and maintain. I want it to use the real AndroidX annotation and RxJava types, matching the related fragments and activities. It must keep loading recorded episodes exactly as it does now.

The fragment marks `onCreate`'s Bundle with `@h0`, stores the recorded-episodes load in a field of type `m_2`, and moves the `loadRecorded()` result to the main thread with `a.mainThread()` after subscribing on `Schedulers.io()`. The `rx.schedulers.Schedulers` import already uses the proper RxJava name. The other three names give no hint of what they are. From how they are used, `h0` is the nullable annotation, `m_2` is RxJava's Subscription (the value `subscribe` returns), and `a` is the Android main-thread scheduler. That is a readability problem, not a behaviour problem.

The fix is to import `androidx.annotation.Nullable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and use them in those three places. The field type, the annotation and the `observeOn` call change names only. The subscribe chain, its success and error lambdas, and the order of `recordingListType = 2` before `super.onCreate` stay as they are. I am not adding wrapper types or aliases, because the sibling classes are moving to the same standard names. `loadRecorded()` is probably a Completable, given the no-argument success lambda. Its two-callback `subscribe` should return an `rx.Subscription`, so the field assignment should still type-check, but I'll confirm that when compiling.

Other files may still reference the old short names, sometimes fully qualified inline rather than imported, so a wider search is worth doing. A test should pin down that the recorded-episodes load still subscribes off the main thread, delivers `onRecordedEpisodesLoaded` or `onLoadError` on the main thread, and leaves `recordingSubscription` holding a subscription that can later be unsubscribed.